The HL7 variant editor identifies tree node kinds with bare integers: 13 through 18 for variant segments, variant messages, the segments folder, the messages folder, base segments and base messages. The same numbers are scattered across the context-menu action group, the tree builder, the new-variant wizard and the editor tests, with only comments to say what each one means. That makes the code hard to read and easy to break, because a value changed in one place silently stops matching the others. These node types should be referred to by meaningful shared names everywhere, and behaviour should not change.

Right now the context-menu builder in HL7TreeNodeActionGroup switches on the node type with literal cases 13 through 18. 13 means a variant segment, which can be deleted or copied. 14 means a variant message, also delete or copy. 15 and 16 are the segments and messages folders, where new items are created. 17 and 18 are base segments and messages, which can only be copied. The copy actions get the same literal passed back in. HL7Analyze sets 15 and 16 on the folder items, VariantNewWizard assigns 13 and 14 to HL7Editor.currentMDLFile, and the test asserts on 14, 17 and 18. The only link between a producer and a consumer is that both happen to write the same digit.

I'll put these node types on FormatConstants in the baseformat common package, as TYPE_VARIANT_SEG, TYPE_VARIANT_MES, SEG_FOLDER, MES_FOLDER, TYPE_BASE_SEG and TYPE_BASE_MES. An enum is an option I'm not taking. The values travel through SWT's setData/getData as boxed Integers and get switched on as ints, so an enum would mean reworking every setData call and cast, and the copy action constructors. Named int constants keep the representation exactly as it is. They still work as case labels as long as they are compile-time constants, so they must be declared static final int with literal initializers and keep the values 13 to 18 unchanged. Any other code reading these numbers probably still expects those exact values, so that part needs a careful look.

Every site has to move together: the action group's case labels and copy-action arguments, the folder setData calls in HL7Analyze, both currentMDLFile assignments in the wizard, and the test's assertions and CopySegmentAction/CopyMessageAction constructions. Each of these files needs the FormatConstants import. Other literal uses of these numbers, for example inside the copy actions or the editor, probably exist and are worth a grep afterwards.

The tests should keep pinning behaviour through the constants. Left-tree items for base messages and segments should carry TYPE_BASE_MES and TYPE_BASE_SEG. A newly created message should carry TYPE_VARIANT_MES. Copying from base and variant nodes should still write the expected .mdl files. Since the values don't change, the tests should pass as before.